Dialogs across the sales, returns, customer, employee, printer and report screens are shown through a helper, `e0`, on the class `com.google.common.util.concurrent.l`. That helper is reached for the wrong reason, because a concurrency utility class has nothing to do with presenting fragments. All these call sites should show their dialogs through one agreed helper, with the same fragment, fragment manager and tag as today. The aim is that dialog display no longer depends on that class.

Right now this handler shows dialogs in two places by calling `l.e0(fragment, fragmentManager, tag)`. One is the confirm-delete alert, tagged with its own `tag` and followed at once by `resetAskConfirmDelete()`. The other is the Bliss redeem confirmation, tagged "BlissRedeemConfirmationDialog" in the child fragment manager. Both lean on `com.google.common.util.concurrent.l`, which is imported here only for this purpose. The same pattern shows up in `ActionDispatcher`, `ReturnFragment`, `EmployeeFragment`, `CustomerListFragment`, `SalesScreenAction`, `PrinterUsbFunctionReference` and several others, so the dependency runs through the whole app.

I am pointing every call site at `com.google.android.gms.internal.measurement.e2_2.N`, which takes the same three arguments. The other option the code suggests is a local wrapper in each handler, but that just spreads the indirection around. A single shared entry point keeps things consistent. I write the target fully qualified, as the neighbouring files do, rather than importing it.

After the switch, this file no longer uses `l`, so its import goes away. The `m_2` import from the same package stays, because it may still be used elsewhere in the file, and I'll check that. The arguments and the ordering around each call must not change, especially the reset that follows the confirm dialog. Before merging I still need to confirm that `N` behaves like `e0`, for example if a fragment with that tag is already showing or the manager has saved its state. A test should pin down that each dialog lands in the expected fragment manager under the expected tag, and that the confirm-delete flag is reset after the alert is shown.